The share link template for a user's H5 page is written out as a literal string in several places: the QR popup, the house detail, web and home-category screens, and the house list adapter. Changing the share host or path means editing every copy, and the copies can drift apart. The template should live in one place next to the other HTTP addresses.

PopupQR builds its QR link by passing the literal template to String.format. It fills three %s slots with the user's id, the Uri-encoded headImg and the Uri-encoded nickname. If there is no user or a field is missing, the slot gets the text "null", and the link is built once when the popup is created. The same literal appears in the other share call sites, so a host change is easy to miss in one of them. I'll make the template a single constant in the existing http package's HttpUrl holder and reference it here, with the matching import.

I'm sharing the template string rather than adding a helper that builds the whole URL. The call sites handle their arguments differently: most pass headImg and nickname through Uri.encode, but HouseDetailActivity does not. A helper would force one choice on all of them. A shared template only replaces the literal and leaves each caller's arguments alone. The constant has to keep exactly three %s placeholders, in the order id, headImg, name.

A test should check that PopupQR produces the same link as before for a sample user. It should also cover a user with characters that need encoding and the case with no user, which still gives "null".